Test helpers are tangled across test classes. HomeDialogsTest reaches into SelectListActivityTest to borrow its `find` method for locating a view by its text. The favourites/history steps and SearchTest each carry their own looper-polling wait loop, with different timeouts. The tests should share one common place for these utilities, so that no test class depends on another test class's internals.

Right now SelectListActivityTest defines a public static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text matches, or null if none does. HomeDialogsTest imports that test class only to click dialog buttons. Meanwhile Screens.waitFor takes a Callable<Boolean>, idles the main looper, and polls with 20 ms sleeps against a 5000 ms deadline before asserting. SearchTest.waitFor uses a BooleanSupplier with a 15000 ms deadline and asserts nothing. I want one shared support class in the act package, PictureTestSupport, with `findByText` and `waitFor`, and every caller pointed at it.

In this file that means dropping `find` and the ViewGroup import, then calling `PictureTestSupport.findByText` for the "Restart" button. The search behaviour has to stay identical: first match in traversal order, null when nothing matches. HomeDialogsTest loses its import of this class. Screens moves to BooleanSupplier and delegates, but keeps its own final assertTrue, because the shared wait probably shouldn't assert. SearchTest switches to a static import. The deadline for the shared wait needs a look, since the two existing values differ. The existing tests that click Restart, Agree and OK are enough to show the helper still finds those buttons.